The home screen still relies on the old common utility layer for preferences, strings, fonts, the startup refresher, data migration and its dialog listeners. The other activities (my location, weather map, radar) are moving onto the app's shared helpers, so this screen is left on a separate layer that has to be kept alive just for it. Move the home screen onto the same shared helpers without changing what the user sees. Theme and background choice, provider migration, the notice dialog, progress messages, menu titles and the exit confirmation should all behave as they do now.

Today HomeActivity gets its settings from the PrefsManager singleton. It reads labels through StringUtils.getString and sets fonts with TypefaceUtils.applyFont. It starts a Refresher on create and runs DataMigrator when the provider was MyWeather2.com or when settings return with request 22. The progress dialog's cancel goes to ProgressCancelListener and the notice OK button to NoticeDismissListener. Every one of those lives under the old core.app.common package. The activities around it are switching to WeatherUtils, WeatherFormatter, Typefaces, NetworkHelper and WeatherUpdateHelper, so this screen is the one holding the old layer in place.

Most of the move is a one-for-one swap, but the preference API is shaped differently, so each call needs mapping. getThemeName becomes getTheme, getCityCount becomes getLocationCount, and getCustomBackgroundPath becomes getCustomBackground. The write of "weather_provider" goes through storeDefaultString. The shared class has no dedicated getter for the dark background index, so I read it with getStoredInt("dark_background"). I still need to check that its default matches the old getter, because index 0 means bg_s_def, 1 to 4 pick other drawables, 5 is the user image, and anything else leaves the theme background. The isProviderChanged, isLangChanged and isThemeChanged helpers become getBoolPref with explicit keys and a false default. That matches the clear-once behaviour in onActivityResult, but I should confirm the old helpers also defaulted to false.

Several replacements take arguments whose meaning is unclear to me. DismissOnCancelListener takes 0, NetworkHelper takes 0, and DialogButtonListener takes 1 plus the activity and dialog. They look like integer selectors over shared listener and helper classes rather than one class per use. I need to confirm that 0 on the cancel listener still dismisses the progress dialog the way ProgressCancelListener did, and that 1 on the button listener still only dismisses the notice. The old refresher.start(this) maps to a helper method named showRateDialog, and initActivity maps to updateDate. Both names are unclear enough that I should check they do the startup work the old calls did. The refresher call stays inside its try/catch, so a failure still cannot stop the screen from opening.

onBackPressed needs real care. It currently assigns PrefsManager.sharedPreferences, a static field, as a side effect before reading "confirmBeforeExit". Carrying that over would keep the dependency I am trying to drop. Instead I read the default shared preferences from AppRef.context into a local variable, which needs the SharedPreferences import. Other code may have relied on that static being refreshed here, so that needs a look, though with PrefsManager leaving this file it probably no longer matters. The default stays true, so the exit prompt still shows unless the user has turned it off.

I could keep thin wrappers in the old package that forward to the new helpers. That would leave two names for every operation and keep the old package alive, which is the opposite of the goal, so I switch the calls directly. The comment on the progress dialog still mentions ProgressCancelListener and should be brought in line.

Tests should cover the following:
- Light and dark theme selection, including background indexes 0 and 5, an empty custom path, and a path that fails to decode.
- With "MyWeather2.com" stored, the provider becomes WorldWeatherOnline.com, "provider_changed" is set, and migration runs only when a location is saved.
- Returning with request 22 or 89 clears the right flags.
- Cancelling the progress dialog and tapping OK on the notice both dismiss cleanly.
- The exit prompt follows "confirmBeforeExit" and defaults to shown.